The publish screen still calls helpers under names that the rest of the app no longer uses: the login check, the login navigation, the diary-book pager's load and the toolbar setup. It should use the same names as the sibling screens (for example `isLoggedIn`, `startUserActivity`), so the project builds cleanly and publishing behaves as before.

Today the publish action wraps the diary id in a JSONArray. When the user is signed in, it reads `EXTRA_TOPIC_ID`, which falls back to 0, and the topic name, which may be null, then subscribes a `PublishResultSubscriber`. Otherwise it sends the user to the login screen. `initData` builds a `DiaryBookCategoryPager(this, 0, true)`, loads it, and detaches its view before adding it. Setup binds ButterKnife and configures the toolbar with `false`. The problem is only naming. `DiaryBookDetailActivity` already gates on `isLoggedIn()`, and it is moving from `startLogin` to `startUserActivity` alongside this screen. So I'm aligning the four calls: `isLoggedIn`, `startUserActivity`, `reload`, and `setBottomBarVisible(this, false)`.

I'm not adding shims under the old names, because callers are being moved across the codebase together. What still needs a look is whether `reload` does the same first load as `loadData` did, rather than something like a reset, and whether `setBottomBarVisible(false)` has the same visual effect as the old toolbar call. A test should check three things: a signed-out tap opens the user screen, a signed-in publish with no topic extra passes 0 and a null name, and the pager content shows once.